The Brain04 activity carries a lot of noise in its arithmetic and string handling. There are redundant casts, such as casting System.currentTimeMillis() to long or wrapping a double division in another (double). There is a float constant written as a cast instead of a literal, and there are throwaway local variables that are used exactly once. Similar cleanup is happening across other screens. The aim is to make this code read plainly without changing any behaviour: the same timer values, hint numbers and result text as today.

Right now several expressions in Brain04 carry casts that do nothing. System.currentTimeMillis() already returns long, so the (long) in onViewClick is noise. msTime/1000.0 is already a double because of the 1000.0 literal, so the outer (double) on the sTime calculation is redundant. BTN_SCALC_X is written as (float)0.75, which the literal 0.75f expresses directly. In getNumber, both operands of the division are cast to double and the result is parked in a local before being returned. The deviation label is fetched into a local str and used once in tvPrev.setText.

I want each of these to collapse into its direct form. The thing to watch is getNumber. Dividing the int from getRandomArea by the integer 2 would truncate and lose the half-second steps the comment promises. So I divide by 2.0, which promotes the int operand and keeps values like 3.5. For sTime, I keep the (int) on msTime, since that narrowing is real. Only the outer cast goes, and the 1000.0 literal keeps the division floating-point. Inlining getString(R.string.str_brain04_deviation) keeps the same string in the same position of the concatenation.

Nothing else in this file needs touching, and no signatures change. A test should pin down three things. getNumber must still return half-integer values across the BRAIN04_AREA_MIN to BRAIN04_AREA_MAX range. sTime must still equal msTime divided by 1000 with its fraction intact. The tvPrev text must keep the same format with the deviation label and percent sign.